Sharing a picture from the full-screen viewer has two problems. Every share leaves a background thread behind that never ends, so repeated shares pile up idle threads. If the picture cannot be written to a file, the app still goes on to share it, when the "Preparing Image" dialog should just close and nothing should be shared.

Today prepareShare builds a fresh single-thread executor on every call, shows the "Preparing Image" progress dialog and hands the bitmap to saveAndShare on that executor. Nothing ever shuts the executor down, so its worker thread stays alive after the task finishes, and each share adds another one. I want a thread that ends once the picture is written. Keeping a per-call executor and calling shutdown right after execute is enough. That means declaring it as ExecutorService instead of Executor. shutdown still lets the task that was already submitted run to the end. Moving to one long-lived executor held by the adapter would be a larger change that raises lifecycle questions I don't need to answer here.

In saveAndShare, an IOException while writing is only printed, and then the code falls through to the sharing step with a file that is probably missing or incomplete. On failure I want to post the dialog's dismiss to the main handler and return early, so nothing is shared. A test should check both paths: a write failure closes the dialog without starting a share, and the executor has shut down once the task completes.